The Flutter share screen's channel handler calls helpers that the rest of the app no longer offers. It uses an old analytics call for Flutter-reported events, a one-letter EventBus method to publish the share and task events, and an old storage-permission check before saving the poster. Other screens are moving to the common analytics helper and the standard EventBus post. This screen should do the same so it builds again. Analytics, share rewards and poster saving should work as they do now.

The method-channel handler in FlutterShareFragment does three things. For the analytics call it reads "eventid" and "label" from the arguments map and hands them to mobClick. For both WeChat targets, ShareToWX and ShareToWXPYQ, it records "ball_betting_detail_share" through trackEvent. It then publishes UploadShareEvent("7", expertUsername) and ExpertTaskEvent("19") through EventBus.getDefault().b(...). For type 0 it saves the bitmap through ExpertDataLoader.checkStoragePermission. The same handler already uses trackEvent for the share events, so mobClick is an odd second analytics entry point. The other screens changing with this one are also settling on trackEvent and getDefault().post.

I route the Flutter-reported event through trackEvent with the same eventId and label. I swap the two .b calls on each WeChat branch for post and keep the codes "7" and "19" and the event classes unchanged. The poster-save path keeps posting nothing, as its comment says. On the permission side I call requestStoragePermission and keep the same ExpertDataLoader.PermissionCallback, with onSuccess still calling saveScreenshot(bitmap). I still need to confirm that requestStoragePermission shows the same toast when permission is refused, because the comment depends on that. I also need to check that it does not call onSuccess twice when permission is already granted. I keep the current structure instead of reworking the branch, because the aim is matching the current APIs, not changing behaviour.

A test should pin down four things. Each WeChat method posts exactly the two events with "7"/expertUsername and "19". Saving the poster posts neither. The analytics method forwards the map's eventid and label unchanged. A denied permission never reaches saveScreenshot.